Several state factories give the state factory they resolve names like `a` or `factory1`. Those names hide what is passed into each state's constructor. That makes it hard to review the factories and easy to pass the wrong argument. They should read clearly, with no change in behaviour.

In SCRegisterDeviceIfNeededStateFactory, get() resolves a checker, a repository and an availability object. It reads stateDependencyProvider, casts the result to RequestCreateAlertState.RequestCreateAlertStateFactory, and stores it in a local called `a`. It then builds SCRegisterDeviceIfNeededState from these and markCreationFailedStateProvider. The other locals are named for what they hold, but `a` says nothing. The sibling factories have the same problem: SCCreateNewAlertStateFactory, SCReadLocalAlertFromDatabaseStateFactory, SCCreateAlertRequestStateFactory, SCDatabaseAlertStateFactory and SCCreateAlertStateFactoryImpl.

I will rename each of these locals after the factory type it holds, for example requestCreateAlertStateFactory here. Where a class already has `factory` for an SCRequestFactory, the `factory1` local becomes androidObjectsFactory. I will not inline the casts, because a named local keeps the long constructor calls readable. The cast still runs on every call, in the same order, and it still throws ClassCastException for a wrong type. Since nothing changes at runtime, the existing tests that build these states should be enough.